The axe projectile still calls the old method names for the stage's monster list, the state-entry hook and the frame-offset lookup. These names were renamed everywhere else, so this class no longer builds against the renamed API. It should compile and work again: it should still move by its frame offset and hit each monster at most once per swing.

AxeSwing sizes its hitFlags array from the current stage's getMonsters() in two places: the constructor and the state-entry override, onStateEnter. In onFrameEnd it walks the same list to hit monsters. It takes its per-frame movement from getTileMap().getOffset(...).getPosition(). Across the project these were renamed. The stage now exposes getEnemies(). The state-entry hook is setAnimation, which states such as IdleState now call. Frame offsets come from getFrames().getOffset(...), and other actors like Gatotkaca and BimaSprite use .copy() on the result. I need to follow those names here.

The rename of the override matters most. If I leave onStateEnter in place, it may still compile, but nothing calls it anymore. hitFlags would then never reset on a new swing, so each monster could only be hit once for the life of the axe. Overriding setAnimation and calling super keeps the reset on every state entry. I use .copy() rather than editing the stored offset because mode 2 mirrors the offset in place, and a shared Point would get flipped each frame. The comment that ties the flag count to the list also needs the new name.

A test should check three things: that hitFlags length equals getEnemies().length after construction and after each setAnimation; that a second swing can hit the same monster again; and that mirroring in mode 2 leaves the stored frame offset unchanged.